In the menu list, the highlighted (selected) item sometimes shows the wrong state after scrolling. A row that was already bound but detached can come back into view still showing a stale selection, or missing the current one. Every visible row should reflect the current selection when it appears.

Right now the selection state reaches item views in two ways. onBindViewHolder sets it when a holder is bound. updateAttachedSelection looks up the old and new positions through findViewHolderForAdapterPosition on the attached RecyclerView, so it only touches holders that are currently laid out. A holder that is detached but still cached, for example in the view cache during scrolling, can be reattached without a rebind. It then keeps whatever isSelected value it had when it left, even if `selected` changed in the meantime.

The fix is to set holder.itemView.isSelected = position == selected in onViewAttachedToWindow. It goes before the existing pendingFocusPosition handling and uses the bindingAdapterPosition already read there. I prefer this to forcing a rebind with notifyItemChanged for every change, which would be heavier.

If bindingAdapterPosition is NO_POSITION, the comparison probably just yields false, unless `selected` itself could hold that value; that needs a look. The comment on updateAttachedSelection also needs to mention the attach hook.

A test should change the selection while the old and new rows are detached, scroll them back into view, and check that isSelected is correct on each.